The withdraw-tab journey test (J16) no longer matches how withdrawing works. It expects the first 0.30 gold withdrawal to go through right after Alipay is chosen, and the SMS phone binding to appear only at the 5.00 ingot option. The flow should now ask for a phone on the first withdrawal. The test should walk the flow as a user meets it: bind the phone by SMS code on the first withdrawal, with a wrong code refused first. Later, the 5.00 withdrawal should go straight through because the phone is already bound. The test's description should give the new order.

Today the test taps 立即提现, 支付宝 and 确认提现 for the 0.30 option and then waits for the 提现成功 toast, expecting gold to drop to zero. Only in the last step, after choosing 50000元宝, does it fill etPhone, tap 获取验证码 and read the code from appViewModel.captchaPhoneCode. It then enters a deliberately wrong code (1111 if the real one is 0000, else 0000), asserts the 验证码错误 toast, enters the right code and confirms. Now that the phone is probably required from the first withdrawal, the 0.30 step would stall on the phone dialog and never see 提现成功.

The fix is to move the phone-binding sequence unchanged to right after the first 确认提现. I keep the wrong-code check there, since that is still where the user first meets the dialog. The 5.00 step then just confirms and waits for success. I could keep a second binding at 5.00 instead, but the flow should remember a bound phone, and the test should pin that down rather than re-enter a code. The KDoc and the inline comments need rewording to give the new order: phone binding before the captcha check, and the 5.00 comment saying the phone is already bound.

There is one subtlety. In the 5.00 step, the wrong-code toast used to sit between the previous withdrawal's 提现成功 toast and the wait. Without it, ShadowToast.getTextOfLatestToast() still returns 提现成功 from the ingot withdrawal just before. The until would then pass at once, and the ingots assertion could run before the withdrawal finishes. So I reset ShadowToast before tapping 50000元宝, which makes the wait see only a fresh toast. The code lookup still has to wait through value until captchaPhoneCode is non-empty. Moving it earlier does not change that.

The test should pin down several things. The first withdrawal demands the phone, and a wrong code is refused with 验证码错误. The right code lets it through, and gold ends at 0.0. Later withdrawals, including 5.00, need no code again and leave ingots at 0. The withdrawal-records check afterwards should still list all of them. Whether the app side needs a matching change to ask for the phone on the first withdrawal probably still needs a look in the withdraw view model.